The ticket-sending screen misbehaves in several ways. If setup fails and the app jumps back to the main screen, the activity keeps going and can crash when it is destroyed. A wrong-PIN reply leaves the progress dialog spinning forever. On a successful ticket, the BSI bank number is not shown in the combined serial/number output, although the other banks' numbers are. All three need fixing.

In onCreate the setup sits in a try block whose catch calls openMain() and then carries on into clickListener() and the rest of the setup. If the failure happened before viewModel was assigned, that later code, and onDestroy's removeObservers on viewModel.pesanChat, touch an uninitialized lateinit and throw. I'll return right after openMain() so nothing more runs. onDestroy can still be reached with viewModel unset, so I'll guard the removeObservers call with ::viewModel.isInitialized rather than wrap it in another try/catch. A guard states the real condition and doesn't hide other failures.

In the reply handler, the pinSalah branch sets tvKet to "PIN salah", shows the sneaker and returns early, but never calls hideProgressDialog(), so the dialog stays up. I'll hide it before that return. In the success branch sn joins each bank's value, and bsi is probably extracted nearby like the other banks (that still needs a check), but it is left out of the join. I'll put it after bri, matching the order of the others. Tests should cover three things: the dialog closes on a wrong-PIN reply, a BSI group shows up in sn, and the activity can be destroyed after a setup failure without crashing.